The feedback screen still reads the user's type and login state through the old user-info accessors. The other record fragments (attendance, documents, diary, student updates) now key their behaviour on a single role id and a single access check. The feedback screen should do the same, so its behaviour matches theirs. That covers three things. Role 5 keeps the fixed reply recipient. Other roles still see the confirmation before an upload-document message. Users without access get the empty layout.

Right now this fragment checks `userInfo.getUserType()` against 5 in three places. The first is the upload-document send path: when the "id" argument is present, `is_upload_document` is 1, the user is not type 5 and `replyLayout` is not visible, it shows a confirm dialog. The second is the setup that builds `senderUser` from `sender_id` and `created_by`. The third is `showEmptyView`, which restores `selectedUser = senderUser` for type 5 when an "id" argument exists. `onCreateView` chooses between `empty_layout` and `activity_create_notification` based on `isLoggedIn()`. The sibling fragments have moved to `getRoleId()` and `hasAccess()`, replacing `getRole()`, `getUserType()`, `isLoggedIn()`, `hasStudentAccess()` and `isAlmanacEnabled()`. The old accessors are probably on their way out, so this file would either break or drift from the others.

I swap each check for `getRoleId()` and keep the same comparisons: `!= 5` for the confirmation and `== 5` for the fixed recipient and its restore. I could keep a `getUserType` shim on the user object instead. That would leave two names for what the rest of the code now treats as one value, so I go straight to the role id, as the other fragments do. The gate in `onCreateView` becomes `hasAccess()`. Its meaning may not match `isLoggedIn()` exactly. A logged-in user without access would now get the empty layout, so any later view lookups need a look to make sure they cope with that layout.

This file's `UserInfo` import may also need to point at the new package, as the other fragments' imports do, and that still needs checking. Tests should cover four cases:
- Role 5 with an "id" argument gets `senderUser` set, and it comes back after `showEmptyView`.
- Any other role in upload-document mode gets the dialog only when `replyLayout` is not visible.
- A user without access gets `empty_layout`.
- A user with access gets `activity_create_notification`.